When I open an existing patient whose stored age comes back as "28.0" and press submit without changing anything, the edit screen does not save and close. Re-saving an untouched patient should just work, whatever form the stored age takes, so users are not blocked.

The mine flow test already creates two patients, checks that the second row reads 李四, then long-clicks it to delete. It never reopens an existing patient and saves it again. The stored age of that second patient reads back as "28.0". The edit screen probably fills its age field with that text and then validates or parses it as a whole number on submit, so an unchanged save fails and PatientEditActivity stays open. The fix belongs in how the edit screen reads or normalizes the stored age before validating. That means accepting a decimal form that has no fractional part, rather than loosening validation for all input.

The test should tap the second row, follow into PatientEditActivity and press btnSubmit with no edits. Then it waits until the activity is finishing. I need a one-second sleep before the submit because ClickUtils accepts only one tap per second, and the row tap just happened. The step goes before the existing long-click delete, so that delete still runs against the same row afterwards.